Color and crypt-filter classes such as Rc4CryptFilter still take and import the old `PdfName` and `PdfObject` types from `pdf.engine.core.model.objects`, while the rest of the codebase is moving to the shared node types. Callers should be able to pass the shared name type to these constructors without conversion, keeping the model consistent across modules.

Today Rc4CryptFilter imports `PdfName` and `PdfObject` from `pdf.engine.core.model.objects`. Its two-argument constructor takes a `PdfArray` plus a `PdfName` naming the output color model. Sibling classes and the `CryptFilterSpec` interface, whose `getNameObject` returns a name, are moving to `NamedObject` and `PdfObject` in the shared `nodes` package. This class has to follow, or any `getNameObject` override will no longer match the interface. The package name is odd, but it is what the rest of the codebase imports, so I use the same one. `PdfArray` and `ColorSpaceTypes` still resolve to the old packages, and I leave them alone.

The fix is only the two imports, the constructor parameter type and the javadoc type name. I keep the comment about a null array failing at getCount. I still need to check that `NamedObject` offers whatever methods this class calls on the model, and that the field storing it is typed to match. A test should build the filter with a `NamedObject`, read the name back through `getNameObject`, and confirm that a null array still throws.